When the peer drops the connection, or a write fails, the socket client reports status 2 but keeps acting as connected, so a later connect command cannot reconnect. Likewise, a command that throws leaves the dispatcher unable to be started again. Both should recover cleanly.

In SocketClient, both the write path's IOException handler and onError only log and notify the listener with status 2. They never tear the socket down, so isConnected stays true and the stale socket and stream reader linger. A following ConnectCommand probably checks that state and does nothing. I'll call close() in both handlers before reporting status 2, so the client is back in a disconnected state that a new connect can leave. onError runs on the StreamReader's thread, not on the caller's thread. So isConnected needs to be @Volatile, and parsers should become a CopyOnWriteArrayList, because it can be touched from both sides. StreamReader's stopped flag needs @Volatile for the same reason.

CommandDispatcher has the matching problem: when a command throws, the worker exits but running stays true, so start() can't run again. That catch should clear running (now @Volatile) and close the socket. Tests should pin down two things. First, after the peer closes, we see status 1 then 2, and an enqueued ConnectCommand then yields 1 again. Second, a failing start to an invalid port still lets a later start() connect.